In the goods comment list, the like ("zan") state of each comment is wrong. The list never shows which comments the current user has already liked. When a like request fails, the row is only redrawn from unchanged data, so the user's tap does not get properly undone. Liked state should be shown correctly, and a failed like should visibly revert.

Right now the comment list request posts only goods_id and p (the page number, starting at 1) to goodsCommentList. The server cannot tell who is asking, so it cannot flag the rows this user has liked, and every comment comes back looking un-liked. I'll add the user's token from MyApplication.getToken() to the params. A guest probably has no token, so getToken() may return null or an empty value. How OkGo handles that, and whether the endpoint accepts it, still needs a look.

The onError for the like call ends with mView.commentZan(position). As the current comment says, that only redraws the row from the activity's list entry, and nothing here changes that entry. The fix belongs in the view. Its commentZan should undo the optimistic toggle, flipping the liked flag and count back, and then refresh. That is a change in the activity, not this presenter, so I'll update the comment here to match. A test should check two things: the token is sent with the list request, and a failed like leaves the row in its state from before the tap.